The shared helper class in kotlin.reflect is called p_2, a name that says nothing about what it holds. Call sites like the store fragment's network check read as noise. It should have a descriptive name so the checks and utilities it provides are understandable where they are used.

Today the store base fragment imports kotlin.reflect.p_2 and, in its item click listener, calls p_2.m0(mContext). When that returns false it shows a network-error toast and returns before any selection state changes. The comment above that check names p_2 as well. The same class backs other call sites across the project: m0 for connectivity gating, G for dimension conversion, Q for a rules page URL, and o0 for list parsing. So the unclear name spreads everywhere. I'm renaming the class itself to AppHelpers rather than wrapping it in a new facade, because a wrapper would leave two names for the same thing.

This is a pure rename. Behaviour stays the same, and the method names m0, G, Q and o0 stay as they are for now. In this file I update the import, the call, and the comment so they match. Every other importer has to move in the same step or the build breaks, so I'll search for any remaining references to p_2. A compile of the whole project is the real check. A quick run of the store click when offline should still show the toast and drop the click.